The task-configuration data access class has accumulated noise that makes it harder to read and produces compiler warnings. Two paged queries build a `Sheet` without a type argument, so callers get an unchecked result. They also pass an empty string array as query parameters, even though there are none. Numeric filters append a pointless empty string, and the task number padding boxes its argument by hand. The goal is to tidy this up as part of a wider warning cleanup. The generated SQL, paging and task numbering must behave exactly as before.

Right now the two query methods finish by returning a raw `new Sheet(rowcounts, query(Taskconfig.class, sql, new String[0]))`. The raw type is the warning I care about most. Callers such as the statistics bean iterate `sheet.getDatas()` as `Taskconfig`, and they depend on a typed sheet. Giving the constructor the `Taskconfig` argument makes that contract explicit. Other beans in this sweep already build `new Sheet<RetData>(...)`, so the generic form is the established one.

The `new String[0]` argument looks like an explicit empty parameter list for what is probably a varargs `query` signature. Dropping it should resolve to the same overload with zero parameters. That is an inference, though: I still need to check that `query` takes varargs and has no other overload that the shorter call could bind to instead.

The `.append("")` after the `iinterval` and `delaytime` values does nothing, so removing it leaves the SQL text byte-for-byte the same. Those filters still apply only when the value is not zero. The comment about zero meaning "no filter" stays accurate, and I am not changing that behaviour here.

In `save`, `String.format("%03d", new Object[]{Integer.valueOf(iMax + 1)})` is the pre-varargs spelling of `String.format("%03d", iMax + 1)`, so autoboxing produces the same result. The example in the comment still holds: a maximum taskno of P01007 gives P01008. A value of 1000 or more still widens past three digits, as before.

I am not restructuring the string-built SQL or the paging logic. The `limitsql` call and the plain " limit " suffix stay as they are, because this is a cleanup, not a behaviour change. Companion edits in the same sweep remove an unused import and dead locals, and replace `Integer.valueOf` with `parseInt` where the result goes into an int.

A test should check three things. The SQL logged for a taskconfig with non-zero interval and delay should be unchanged. Both query methods should return a sheet whose rows are `Taskconfig` with the correct rowcount. `save` should produce the padded taskno for both a first task and an incremented one.